The league "my contests" fragment no longer compiles against the current shared API. The league view model, the tab-count model, the app dialog and the API state type have all changed. The fragment should build again and still store joined contests and tab counts on success. On failure it should show the non-dismissable retry/cancel error dialog.

Right now the fragment writes `viewModel.joinedContestList` and `viewModel.tabCounts` directly. It builds `TabCountModelForLeague` with `fullContest`/`myContests` argument names and calls `AppDialog` with `activity`, `positiveButton`, `negativeButton` and `cancelable`. The sibling screens are moving to the same updated signatures. `LeagueActivity` now calls `AppDialog` with `currentActivity`, `Ok`, `cancel` and `isSingleAction`. The state `when` blocks in `CreateNewTeamActivity` gain an `else -> Unit` branch. That suggests `ApiCallingState` now has cases beyond Loading/Success/Failure, or is no longer exhaustively matchable. So I go through the view model's setters, `setJoinedContestList` and `setTabCounts`. I rename the model arguments to `allContest`/`myContest`. I add the same `else -> Unit` branch rather than inventing handling for states this screen doesn't care about.

The dialog mapping needs care. The old `cancelable = false` becomes `isSingleAction = false`. These are different concepts, so I should check that `AppDialog` still blocks outside-tap dismissal, as the fragment's comment promises. I also need to check that it still shows both Retry and Cancel. Tests should confirm the success path fills the list and the counts through the observer. They should also confirm that the error dialog shows both buttons and keeps the retry behaviour.